The recharge item adapter gets the screen width and a 76 dp offset through utility calls whose names (gdhtdht_2, hrtyru_2) say nothing about what they do. It should use the library's readable screen and size helpers, like the other adapters, so the layout math is clear.

Today RechargeItemAdapter sets two fields when it is built. screenWidth comes from gdhtdht_2.dwqfrwerfwere(), and offset comes from hrtyru_2.dadwdwq(76f). Both come from com.blankj.utilcode.util, but the names don't say that one returns the screen width and the other converts dp to pixels. Anyone reading the item sizing has to guess. The same calls appear in OnlineUserAdapter, WalletRecordAdapter and ChatRoomFloatManager, and the size call alone in ChatRoomMemberListAdapter, and those are moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). I want this adapter to match them.

I could read the width from the context's displayMetrics and do the dp math myself. I'd rather keep the same utility library so the numbers come out the way they did before and every adapter stays alike. Both fields are still computed once, when the adapter is constructed, and the selected-position default stays as it is. Other callers of the unclear helpers still need a look. A test should check that the screen width and offset, and so the item width, are the same before and after.